The response adapters, LiveStreamFragmentAdapter among them, take their scalar-adapter parameter as the project-local type z_2. Other code calls them with Apollo's own CustomScalarAdapters. They should accept the library type directly, so callers can pass it without any bridging.

Today LiveStreamFragmentAdapter implements b_2<LiveStreamFragment>. Its fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) both type that parameter as app.schema.z_2. The parameter is only passed through to d_2.a.toJson and to the nested adapters, never inspected. So the change is only about type: I swap the z_2 import for com.apollographql.apollo3.api.CustomScalarAdapters and retype both overrides. The parsing loop, FIELD_NAMES and the write order stay as they are.

I could add a conversion shim from CustomScalarAdapters to z_2 at the call sites. But every adapter, including CategoryAdapter2, VideoAdapter2 and SecondsToMillisAdapter, has the same signature, so moving all of them together is cleaner. Because these are overrides, b_2's declared signatures, and probably d_2's, must take CustomScalarAdapters too, or nothing compiles. Those files and any leftover z_2 uses still need a look. A test should round-trip a LiveStreamFragment through toJson then fromJson with a CustomScalarAdapters instance and check the fields match.